Drawable, layout and view IDs are looked up through an AppResources indirection, for example AppResources.ButtonIds.notification_icon, instead of the generated R class. The wanted outcome is that the notification builders in RecieveBroastCast, and the rest of the app, refer to resources through R directly.

Both notification builders in RecieveBroastCast set their small icon from AppResources.ButtonIds.notification_icon. One is the CHANNEL_ID builder and the other uses the literal "CHANNEL_ID". The same indirection shows up in TuneManager, DownloadTuneInfo, StreamTask, MyApplication's shareIcons and TuneListAdapter2's findViewById calls. In those places the drawable, layout and id fields are mirrored under AppResources. How AppResources gets its values is unclear, and the mirror adds a second place that must stay in sync with the real resources. I am pointing every reference at R.drawable, R.layout and R.id instead, with the same resource names.

In this file the change is only the two setSmallIcon calls. I still need to check that RecieveBroastCast imports R, or sits in a package where R resolves, and drop the AppResources import if nothing else here uses it. The channel ID strings and content text stay as they are. Afterward I should search for any remaining AppResources users and then confirm whether the class can be deleted. A build check is the main guard. A test could also assert that the built notification's small icon equals R.drawable.notification_icon.